The application class refers to its dependency-injection, null-check and ads-initialization helpers through short, unclear names, so nobody can tell what it implements or calls without digging. Make it use the libraries' ordinary public names instead. Startup must keep its current behaviour: the activity injector is handed out, missing injected fields fail loudly, lifecycle callbacks are registered and ads are initialized. It must also stay consistent with the generated injector and component code.

Right now TypingMasterApplication implements d.a.e_2 and overrides a(), returning a d.a.c_2<Object> field called dispatchingActivityInjector. When that field or lifecycleListener is null, it calls g.h.c.h_2.k with the field name and then hits an unreachable throw null. onCreate finishes with com.google.android.gms.ads.n.a(this, AdsInitializationListener.INSTANCE). Every one of these names hides what it really is. From the usage they are probably Dagger's HasAndroidInjector and DispatchingAndroidInjector, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and MobileAds.initialize. So I'll switch to those names and leave the control flow alone. Since I'm implementing the real interface, the override has to be called androidInjector(). If I kept a(), @Override would fail to compile.

This can't be done in one file. TypingMasterApplicationInjector.injectDispatchingActivityInjector needs its parameter typed as DispatchingAndroidInjector<Object> so it can still assign the public field. DaggerTypingMasterComponent has to move from f.a.a_2 to javax.inject.Provider, and from d.b helpers to DoubleCheck and InstanceFactory, so its types line up. Other activities and repositories use the same unclear Intrinsics and charting names, so I'll convert them at the same time and the project still builds. I'm not going to wrap these calls behind local helpers. That would keep the indirection I'm trying to get rid of. For tests, I want to check that androidInjector() returns the injected instance and throws when the field is unset. I also want to check that onCreate throws when lifecycleListener is null, and otherwise registers the callbacks and starts ads initialization.